Interstitial ad selection misbehaves in three cases. A platform used by several placements can be judged ready or not ready by looking at the cache of the wrong placement. When every ready platform has a weight of zero, nothing is picked and no ad shows even though ads are cached. A negative impression limit stops a platform after its first impression instead of meaning "no limit". Listener registration can also race across threads. Readiness should be judged for the placement being asked about, zero-weight platforms should still be chosen fairly, and negative limits should mean unlimited.

In the interstitial manager, readiness lives on `PlatformWrapper.isReady()`, which checks `platformConfig.getCacheState(blockId) == 2`. That method takes no argument, so `blockId` there resolves to some field rather than the placement being queried. The wrappers sit in `priorPlatforms` and `genericPlatforms`, keyed by platform id, and the same id can appear in `blockPlatforms` for several blocks. So the readiness check in the is-ready loop, and in `priorWrappers` and `genericWrappers` during `chooseWrapper`, can probably read the cache state of whichever block that field last held. The result is a false ready, which leads to a failed show, or a false not-ready, which hides a cached ad.

The fix is to make the placement explicit. I change `isReady` to take the block id and thread `blockId` from `chooseWrapper` into `priorWrappers` and `genericWrappers`. The is-ready loop already has `blockId` in scope. I could instead set the wrapper's field before each check, but that is exactly the shared mutable state that causes the problem, and it would stay fragile under concurrent calls for different blocks. Passing the id keeps each check independent of the others.

`pickWeighted` builds running totals and calls `nextInt` on the total. The doc comment admits that a total of 0 makes `nextInt` throw, the exception is caught, and null comes back. A placement whose ready platforms are all configured with weight 0 therefore never shows an ad. I want a sum that is not positive to fall back to equal weights: fill the totals with 1 through len and use len as the seed. The weighted path stays untouched whenever the total is positive, and the doc comment needs updating to describe the new behaviour. The reward video strategy has the same loop, so it gets the same fallback.

For impression limits, the filters let a wrapper through when `impressionLimit == 0`, when the counter is null or zero, or when the count is below the limit. With a negative limit, the first impression passes because the count is 0. After that, `count < limit` is false, so the platform is silently capped at one impression. Treating `<= 0` as "no limit" matches what 0 already means. I apply it in both wrapper filters and in the reward video equivalents. `hasReachedLimit`, used by the is-ready loop, probably needs the same look so the two paths agree.

The `listeners` map is `volatile`, but that only guards the reference. Puts and gets on the plain `HashMap` from ad callbacks and caller threads can still race. Wrapping it in `Collections.synchronizedMap` is the smallest fix and keeps the field's type. I do the same in the reward video strategy. While in that class, its `isFailing` compares `failureCount == 3`, which stops matching once the count passes 3. Changing it to `>= 3` keeps the back-off window in force.

Tests should pin down several cases. First, set up two blocks that share a platform id, with the ad cached for one block and not the other; readiness and the chosen wrapper must follow the block asked about. Second, make all weights zero and check that a wrapper is still returned rather than null, and that every wrapper can be picked. Third, give a wrapper a negative limit and a count above zero and check that it stays selectable. Fourth, a limit of exactly 0 must still mean unlimited, and positive limits must still cap.